Resource-ID holder classes are named inconsistently across the codebase. Today code refers to IdRes, StringRes, DrawableRes and LayoutRes, and these short names are easy to confuse with the Android annotations of the same names. That makes call sites in menu delegates, preference adapters, sync coordinators and custom layouts harder to read and review. The wanted outcome is that every reference uses clear, self-describing holder names for view IDs, string, drawable and layout resource IDs. Behaviour must stay identical: the same menus, titles, icons and layouts in the same order.

In TabGroupContextMenuDelegate, when the mode value i is non-zero, the code scans the item list for the first close_tab_group entry to find index j, or uses the list size if there is none. It then inserts a "manage sharing" item at j and a "recent activity" item at j + 1. After that, mode 1 appends a delete-shared-group item and mode 2 appends a leave-group item, and both use the same material delete icon. Every title, menu ID and icon comes from static fields on StringRes, IdRes and DrawableRes.

There is no functional fault here. The problem is naming. IdRes, StringRes, DrawableRes and LayoutRes read like the androidx annotations, so a reader can't tell at a glance that they are holders of integer constants. The project is moving to ViewIds, StringResourceIds, DrawableResourceIds and LayoutResourceIds, and other files such as PreferenceListAdapter, BlockElementLayout and HistorySyncCoordinator are being switched over at the same time. This file has to follow so nothing still points at the old class names.

I could keep the old classes as thin aliases and migrate gradually. That would leave two names for the same constant, which defeats the point of the rename. A direct substitution at every reference is simpler and keeps one source of truth. I'll change only the qualifier and leave field names like close_tab_group, manage_sharing, recent_activity, delete_shared_group, leave_group, ic_group_24dp, ic_update_24dp and material_ic_delete_24dp as they are. The list logic also stays untouched: the j scan, the two positional add calls, and the mode 1 / mode 2 appends.

Edge cases are behavioural, and this change doesn't alter them. With no close item, both sharing items land at the end in manage-then-recent order. With close at position 1 in [A, close, B], the result is [A, manage sharing, recent activity, close, B]. For mode 0 nothing is added. Any import of the old holder classes in this file also has to change. BlockElementLayout imports them from the unnamed package, so this file probably does the same and needs checking. Beyond that, the renamed holder classes themselves and every remaining user across the project need to be updated together, or the build breaks. A project-wide search for the four old names should come back empty afterwards.

A test should pin down that the menu contents are unchanged for each mode. For i equal to 1 and 2, with and without a close_tab_group item, assert the exact order of menu IDs and that each item's title and icon IDs match the expected constants. Check in particular that the sharing items sit immediately before close. Compiling the whole project is the main guard that the rename is complete.